When an account has never earned anything or made a withdrawal, its income records screen and withdrawal records screen should simply look empty. At the moment that case is probably handled like a failure: an error toast can pop up, or the totals and list are not in a clean zero state. What is wanted is that the income records screen shows a trade count of 0 and an amount of 0.00 with no toast, and that the withdrawal records list is empty with no toast. New users meet these screens first, and an error there makes the app look broken.

From the Income tab (tab index 2), the right-hand text of the `ActionBarCommon` in `IncomeFragment` opens `RecordDetailActivity`, which calls `office/v1/officeEarnDetail`. From Mine, `mDraw` opens `DrawActivity`, and its action bar's right-hand text opens `DrawRecordsActivity`, which calls `office/v1/officeDrawDetail`. The existing tests only cover accounts that have records, such as the one that shows order E18001 as "已入账". I suspect that for an account with nothing, the backend's reply (maybe an empty list, maybe a missing or null data field) goes down the error path. That path probably shows a toast or leaves `mTvTradeNum` and `mTvMoney` unset. I still need to check exactly how each screen parses and renders that reply.

The fix belongs where the response is turned into view state. Absent or empty data should count as "no records" and not as a failure. The count then becomes 0, the amount is formatted as 0.00, and the adapter gets an empty list. Silencing the toast in each activity would only hide the symptom, and it would also hide real failures. So the normalisation should sit at the point where the data is read, and genuine request errors should still surface.

Edge cases: the backend may return an empty array, or it may leave the field out entirely, so both should count as empty. The amount should be formatted as "0.00", not "0" or "0.0". On the withdrawal side, an empty first page must not trip any "load more" or empty-page error handling in the `IRecyclerView` setup. This needs a look.

The test logs in as the record-less account "13800000001" through `MineTest.logIn` and resets `ShadowToast` first. It then walks both paths and waits for each endpoint to be requested, using `NetworkTest.settle` so the responses are actually handled. For income, it asserts on the combined string "0 0.00 null": trade count, money, and the latest toast text, which must be null. It then finishes that activity and returns to `main`. For withdrawals, it asserts that the `BaseQuickAdapter` behind `mRV` has empty data and that the latest toast is still null. This probably also means the fake backend needs to serve empty replies for this account.